The Robolectric tests share small helpers by importing them from one another. This test class takes `str` from `MyListsTest` and calls `MyListsTest.shows`. It also keeps its own visible-view search, which repeats what `MyListsTest` does. It launches the favourites screen itself, duplicating what `PlaylistDialogTest` does. As a result, tests depend on other test classes' internals, and the same logic lives in several places. I want the common helpers for reading windows, strings and text to live in one shared place. This test should then use them and stop carrying its own copies. Its behaviour and assertions should stay the same.

Today this class has a recursive `shown(View, int)` helper. It returns null as soon as a view is not VISIBLE, returns the view whose id matches, and otherwise descends into `ViewGroup` children. `waitFor` polls it through `AppHost.runUntil` against the decor view. The pager test uses it to find `more_option` on the page that sits at `pager.getWidth()`. `MyListsTest` has a near-identical `find(View, Class, String)` that prunes invisible subtrees the same way. It also hosts `str`, `shows`, `windows` and `post`, which other tests import from it. That is the cause of the cross-test coupling: helpers were put in whichever test needed them first.

Since `AppHost` is already the shared host, I'm moving those helpers there. Here that means importing `str` from `AppHost` and dropping the local `shown`. Both of its call sites become `AppHost.find` with a predicate `v -> v.getId() == id`. I choose a predicate form over adding another id-specific overload, because one traversal can then serve id, type and text matches. The typed `find(View, Class, String)` that `PlaylistDialogTest` uses should remain available alongside it.

The important edge case is visibility pruning. `waitFor` must not report a view that exists but is hidden. The pager check also relies on only shown views counting. So the shared `find` has to keep skipping any non-VISIBLE view and its whole subtree, exactly as `shown` did.

For `playlistPlayer`, I reuse `PlaylistDialogTest.favourites()` instead of launching `FavoritesActivity` inline. That means widening it from private. It already waits, up to 5000 ms, for the two `rv_favorlist` rows, as the inline code did. It now goes through `FavoritesTest.open("Favorites")`. I still need to check that this starts the activity with the same extras the old inline intent passed (`calledView` "Favorites", `type` "listwithoutvalue"). The wait for the "added to playlist" bar to disappear becomes `AppHost.texts(player).contains(...)` negated. This is the same check `MyListsTest.shows` made, and that method goes away. The `FavoritesActivity` import becomes unused and should go too.

The existing tests pin the behaviour. `waitFor` should still fail with its "shows no …" message when the view never becomes visible. The pager test should still find `more_option` only on the settled second page. The favourites-based flows should still see exactly two rows. The other test classes that imported `find`, `str`, `shows` or `post` from `MyListsTest` need their imports switched as well.